The tag list setup in VrUserInfoActivity configures its FlexboxLayoutManager through single-letter methods U, V and W. Nobody can tell what they set. The tag layout should use the library's readable API: row direction, wrapping, and justify-content of 0.

Right now the tags RecyclerView gets a FlexboxLayoutManager set up with U(FlexDirection.ROW), V(FlexWrap.WRAP) and W(0). Those names are unclear. From the arguments, they probably set the flex direction, the wrap mode and the justify-content value. Code written against opaque names like these is fragile: it can break with a different build of the flexbox library, and a reader cannot tell what it does. I'll use the public Kotlin properties flexDirection, flexWrap and justifyContent and give each the same value as before. I'm keeping the literal 0 for justifyContent rather than guessing a named JustifyContent constant, so the behaviour stays exactly the same. It is probably flex-start, but that still needs checking against the library.

Other screens that build tag layouts, such as ones using CardTagsAdapter, may use the same single-letter calls and should get the same cleanup. A test or manual check should confirm that tags still lay out left to right, wrap onto new lines, and keep their current alignment.